The video detail screen misbehaves in three ways. Confirming a delete acts on the first video the dialog was ever opened for, not the one the user just picked. After a double tap, the next single tap does nothing, so play or pause needs a second tap. When more videos load at the end of the list, the new items are not reported as insertions, so they can fail to show properly. All three should act as users expect.

In confirmDelete the DeleteMicroVideoDialog is built once and cached, and its ConfirmListener is set inside the same null check. The listener's onConfirm captures videoId, so every later call reuses the first id. The comment there even says so. I could rebuild the dialog each time, but moving only the setListener call out of the null check keeps the single instance and binds the listener to the latest videoId on every call. Its onConfirm calls viewModel.likeVideo, and that still needs a separate look. In onSingleTapConfirmed, a positive doubleTapCount resets the counter and then returns early. This swallows the first real single tap after any double tap. I keep the reset but let control go on to the isPlaying check, so the tap pauses or resumes as usual.

For paging, the adapter is told notifyItemRangeChanged(lastPosition, data.size()). The list grew, so this should be notifyItemRangeInserted over the same range. I still need to confirm that lastPosition holds the old item count taken before the new data is appended, or the range will be off. The empty-data branch keeps notifyDataSetChanged. Tests should cover three things. Deleting two different videos in a row must target the second id. A single tap right after a double tap must toggle playback. Loading a page must insert exactly data.size() items at the old end.